The popup code passes bare -1 and -2 wherever a layout size is needed, and readers have to remember, or trust a comment, that these mean match-parent and wrap-content. The sizing intent should read clearly at each call site, with no change to how any popup looks.

In ContentPopup the button bar adds the cancel label, and the confirm label when confirmText is non-null, each with LinearLayout.LayoutParams(0, -2, 1). That gives a zero width with weight 1, so the labels split the bar evenly, and a height of -2, which is only wrap-content by convention. The same magic numbers appear in TextPopup's content view, in LoadingDialog's setWidth(-1), and in the BasePopup javadoc for setWidth. I want the framework's named constants used in all of them. The zero width stays a literal because with weights it really means zero. The weight stays 1.

The constants have the same values as the literals, so rendering does not change and a layout test would only confirm it. The javadoc should name MATCH_PARENT. I should probably check whether setWidth hands that value straight to a PopupWindow or handles it itself, so the comment stays true. LoadingDialog needs the ViewGroup import, and TextPopup's explanatory comment can be dropped.